Two things in the main tab host can drift out of step. Whether the tab bar should hide over a property detail is worked out by its own walk through the search tab's current page and its pushed screens, separate from how the search tab finds its top screen for back handling. A public visibility flag also mirrors the tab widget's state. The tab bar should follow the same idea of the top screen as back handling, and only the widget's real visibility should count.

Right now `updateTabWidgetVisibility` reaches into `TabSearchPropertiesFragment`'s `pagerAdapter` and `viewPager` and reads the current page's child fragments. It hides the tab bar only when that list is non-empty and its last entry is a `PropertyDetailFragment`. The search tab's `handleBackPress` does almost the same walk, but it falls back to the page itself when nothing has been pushed. That gives two copies of "what is on top", and they already differ at the empty-stack edge. On top of that, `setTabWidgetVisible` stores a `tabWidgetVisible` field that only matches the widget as long as every caller goes through that setter.

I'll let the search tab expose one way to get its top screen: the last pushed child of the current page, or the page itself. Back handling and the tab bar will both use it. Because that fallback can return the page, and a pager page can itself be a `PropertyDetailFragment` when the last viewed page is a detail, checking the type alone would hide the bar on a plain page. So I also compare parents. A screen pushed onto a page has that page as its parent. The pages themselves probably have the tab as their parent, though I still need to check how the pager adapter attaches them. I hide the bar only when the top is a detail whose parent is not the tab. That matches the old outcome in both the empty and the pushed case.

I'm dropping the `tabWidgetVisible` field and the unused `List` import. The detail tests that read the field need to assert the widget's visibility instead: `View.GONE` while an own property's detail is on top, and `View.VISIBLE` again after back returns to the web view page.